FileTypeItem exposes its app and file lists as raw List, so callers have to cast every element. The Kotlin change screen is being wired to build the six select-all categories, and it needs lists it can type-check. The lists should carry their element types.

Today FileTypeItem declares apkList and fileList as raw List, and its constructor takes three raw Lists. The select-all code reads them through fileTypeItem.apps, files and contacts, which do not match the field names apkList, fileList and contactList. The new ChangeViewModel is going to keep a MutableList<FileTypeItem> of categories filled from AppRepository (which returns List<AppInfo>) and from FileItem data. If the fields stay raw, that Kotlin code sees platform raw types and needs unchecked casts at every use. So I type apkList as List<AppInfo> and fileList as List<FileItem>, which means importing applist.AppInfo and the FileItem model. I leave the contactList field raw. Its constructor parameter becomes List<Object>, because the contact group type is not settled for this class.

This does not change equals or hashCode. The comment about mutable lists breaking hash lookups still holds. SelectAllListUpdate has to switch to apkList, fileList and contactList so it compiles. Any other caller that passes raw lists probably needs a look for generic warnings. A test should build a FileTypeItem with typed lists and check that total, size and the list counts are read correctly.